Serializing a FeedItem that holds comments fails, because the comments JSONArray is not Serializable. Java serialization of feed items, for example when passing them between screens or saving them, should work with comments intact, and a null comments list should survive too.

FeedItem implements Serializable, but its comments field is a JSONArray. JSONArray probably does not implement Serializable, so default serialization throws NotSerializableException whenever comments is set. Other fields such as refyusedBy and owner are FeedUserItem objects and are handled by default serialization. I could swap the field to a String or a list of comment objects, but that ripples through setComments and every caller. So I keep the public API as it is. I mark comments transient and add private writeObject and readObject hooks that write the JSON text after defaultWriteObject and rebuild the array from it when reading.

Null has to round-trip as null rather than an empty array, so I write a null object when comments is null and check for null on read. The JSONArray constructor throws JSONException on bad text, which I wrap in an IOException because readObject may only throw IOException or ClassNotFoundException. JSONException still needs to be imported; it may already be, next to JSONArray. A test should serialize and deserialize a FeedItem with comments set, one with them null, and one with them empty, and compare the toString output of the arrays.